The API-premium response models, including the payment-method response, get their JSON annotations from a `w7` package whose names (`c0_2`, `e0_2`, `w_2`, nested `a_2`/`b_2`) are unclear. This hides what the mapping does and ties it to something other than Jackson. They should use Jackson's own annotations, so that property names, subtype selection and fallbacks are clear and behave as Jackson defines them.

The domain `PaymentMethod` types have also been reshaped. They now carry extra fields and renamed properties, and the response's mapping to them must follow so the project builds and card and PayPal data land in the right fields.

Right now `GetPaymentMethodResponse` imports `c0_2`, `e0_2` and `w_2` from `w7`. The polymorphic `data` field is declared with `e0_2` using `e0_2.a_2.PROPERTY` and `e0_2.b_2.NAME`, on the property "currentPaymethod", with `CurrentMethodEmpty` as the default and `visible = true`. Its subtypes are listed through `c0_2.a_2` entries for "creditcard" and "paypal". The mapping to the domain fills `PaymentMethod.CreditCard` through `isExpired`, `trail`, `expirationMonth`, `expirationYear`, `cardHolderName` and `cardType`, and fills `PaymentMethod.PayPal` through `email` and `paymentToken`. Those constructor names no longer match the reshaped domain model, and the `w7` names say nothing about what they are.

I will point the three short names at Jackson with import aliases: `JsonSubTypes as c0_2`, `JsonTypeInfo as e0_2` and `JsonProperty as w_2`. I could instead rewrite every `@w_2(...)` as `@JsonProperty(...)`. However, `w_2` is used on fields in many model files across the apipremium, club, solberio and tuttocitta packages. Keeping the alias lets me change each file at the import only. The nested references do have to change, because they resolve against the real classes: `e0_2.As.PROPERTY`, `e0_2.Id.NAME` and `c0_2.Type(...)`. Every other argument stays the same: the property name, `defaultImpl`, `visible = true` and the two subtype names. As a result, unknown or missing discriminators should still fall back to `CurrentMethodEmpty`. `GetPaymentMethodListResponse` gets the same treatment, keeping its "paymentMethod" property and its `PayMethod.CreditCard` fallback.

For the card branch I map to the new names. `expired` gets `!data.notExpiredCreditCard`, so it stays the inverse. `suffix` gets `ccSuffix`, `expireMm` gets `ccExpMm`, `expireYear` gets `ccExpYyyy`, `holder` gets `ccCartHolder`, and `type` keeps the same exact, case-sensitive `when` on `ccType`. For PayPal, `billAgree` takes `paymentMethodNo`, which is where `paymentToken` used to take its value. This endpoint carries no id, creation or update date, default flag or billing-agreement validity, so I pass `null` for `id`, `createdDate`, `updatedDate`, `defaultPaymentMethod` and `isValidBillingAgree` rather than invent values. I will update the comment about the PayPal token to name the billing agreement.

Other code that reads the old domain property names, such as `trail`, `cardHolderName` or `paymentToken`, still needs a look; it probably has to move to the new names too. `CartResponse` has a similar mapping that has to follow the reshaped `CartDetails` item fields. I also need to confirm that the Jackson annotations are on the compile classpath, and that the `w7` package is either unused afterwards or kept deliberately.

Tests should deserialize three kinds of payload. A "creditcard" payload must become `CurrentMethodCreditCard`, and "paypal" must become `CurrentMethodPayPal`. An unknown or absent "currentPaymethod" must fall back to `CurrentMethodEmpty`. Because `visible = true`, the discriminator should still reach the subtype's `currentPaymethod`. On the domain side, tests should check three things: `expired` is the negation of `notExpiredCreditCard`, "Visa" maps to VISA while "VISA" maps to UNKNOWN, and `billAgree` equals `paymentMethodNo` with the unavailable fields left null. A snake_case field such as `total_amount` in `CartResponse` should still bind through the aliased `JsonProperty`.